When a subject group has a null child list, the subject title screen crashes instead of falling back: the initial group layout and the group tap handler both still dereference the missing child list. Separately, re-initialising the screen's UI throws away the subject names and IDs already collected. Groups without children should be handled gracefully, and the existing subject lists should survive re-initialisation.

In `initUiAndListener`, `subjectNames` and `subjectIds` are assigned fresh `ArrayList`s every time. If the method runs again, or the lists were populated earlier, any adapter or state holding the old lists ends up out of step with the new empty ones. I only want to create them when they are still null, so whatever is already there is kept. I should probably check whether anything relies on them being emptied at this point; nothing in these hunks suggests it does.

The group checks use `&` between `Children != null` and `Children.size() > 0`. That is a non-short-circuit operator, so `size()` runs even when `Children` is null, and that throws a NullPointerException. This happens in two places: the "group" branch loop during setup, and the group click handler around position lookups. Switching both to `&&` makes the null test guard the size call. A comment already says a childless group should leave the right list unchanged, and this fix makes that true for null as well as empty lists. A test should feed `subjectsData` with Message "group" and one entry with null `Children`, then confirm that setup and clicking that group do not crash and the child list keeps its previous contents.